ContextCompat is imported under the opaque alias j_2 in the stories camera fragment and in several other views and adapters: the live click listener, the comment input, the lesson adapter and the custom bottom navigation. Every call then reads like j_2.getColor or j_2.getMainExecutor, which hides that these are ordinary AndroidX compat helpers. Reviewers have to scroll to the imports to decode each call, and search tools miss these uses. I want these files to refer to ContextCompat by its real name so the code is readable and greppable. Behaviour must not change.

Right now the camera fragment imports androidx.core.content.ContextCompat as j_2 and uses that alias everywhere it needs a context-aware helper. It uses getColor for the snackbar background and text colour, and getMainExecutor for the camera provider listener, the recording event executor and the photo capture executor. It uses checkSelfPermission to decide whether the pending recording gets withAudioEnabled. The same alias shows up in the other files that change with it, and the reason for it is unclear. The alias adds nothing, because there is no name clash with ContextCompat in these files that I'm aware of. It only makes call sites harder to read.

The fix is to drop the alias from the import and qualify each call as ContextCompat. I thought about replacing the calls with other APIs. requireContext().mainExecutor and context.getColor are candidates, and a view could call its own getDrawable. Doing that would change compatibility behaviour on older API levels and widen the change beyond a rename, so I'm keeping the ContextCompat calls exactly as they are. The other aliases in this import block are just as opaque: d_2 for ProcessCameraProvider, o_2, q_2, H_2 and G_2. They are worth cleaning up too, but I'm leaving them for a separate pass so this change stays a single, easy-to-review rename.

The edge cases are compile-time only. No other import in these files may already bring in a type called ContextCompat. Any leftover reference to j_2 will fail to build, so the compiler lists exactly what I've missed. That includes CommentInput, where the call sits inside a nested getColor(0, …) on typed attributes. Before finishing I should search the project for any remaining "as j_2" imports, because other files probably use the same alias. The resource IDs are numeric literals such as 2131100794, and they stay untouched. The permission check still compares against PackageManager.PERMISSION_GRANTED, so silent recording without RECORD_AUDIO is unchanged.

Because this is a pure rename, a successful build is the main check. Tests would only need to confirm that behaviour still holds. Starting a video with and without RECORD_AUDIO granted should produce audio or a silent recording respectively. Recording and capture callbacks should still arrive on the main thread. The snackbar in the fragment and the live click listener should keep its colours.